The data repositories wrap their network requests through several thin helpers that all do the same thing. The settings repository defines `call`, which is documented as returning exactly what `attempt` returns. The people repository defines `runCatchingApi`, which also only forwards to `attempt`. Other repositories, including the handover one, borrow these aliases. Readers have to check each alias to learn that nothing differs, and a new repository could pick any of them. Every repository should use the one shared request helper directly, so there is a single obvious way to turn an API response into an Outcome, with no change in behaviour.

Today `HandoverRepository` wraps every endpoint in `call { ... }`. That covers state, open, verifyOldNumber, complete and cancel, plus attestable and attest on the quorum path. `call` is an internal top-level function declared beside `SettingsRepository`, and its doc comment says it returns exactly what `attempt` returns for the same request; its body just delegates. `PeopleRepository` has its own forwarder, `runCatchingApi`, which also ends in `attempt`. So the problem is not a bug. It is indirection: two or more names for one operation, spread across files, each needing a look to confirm it adds nothing.

I mean to delete both aliases and call `attempt` at every site. I could instead keep one alias and point everyone at it, but that still leaves a name whose only job is to rename something already shared. `attempt` is the real implementation, so pointing every site there removes the question entirely. Because `call` is defined in the settings file, removing it breaks the handover repository and any other file in the package that uses it. Every such site has to switch in the same change, or the build fails. In this file that means all seven call sites. The `when` branches that map `Outcome.Ok` to the inner handover, and pass `Refused` and `Unreachable` straight through, stay as they are. So does open's rule that an Ok without a record becomes a refusal with `UNAVAILABLE`. Once the aliases are gone, the settings and people files no longer need their `retrofit2.Response` imports. The people repository's doc comment should name `attempt` instead.

One type detail needs a check. `runCatchingApi` bounded T to `Any` while `call` and `attempt` probably do not. Swapping in the less constrained signature should compile wherever the narrower one did, but I will let the compiler confirm every site. I should also search the whole project, including tests, for remaining uses of either alias. That way nothing is left referring to a function that no longer exists.

Since behaviour is meant to be identical, the existing repository tests are what pin this down. If any gaps exist, tests should cover that `state`, `verifyOldNumber` and `complete` return `Ok(null)` when the server sends no handover. They should also check that `open` turns a missing record into a refusal, and that refusals and unreachable results pass through unchanged for both `attestable` and `attest`.